The phrases DAO has methods named as if they return IDs, such as getPrevPhraseId and getNextPhraseId, plus their "WithExplanations" variants. In fact they return whole phrase entities, or phrases with their explanations. The names mislead anyone reading or calling the DAO, and the same mismatch runs through the Room implementation class and the repository callers. The neighbouring and previous phrase lookups should be named for what they return. Queries, transactions and results must stay exactly as they are.

Today the abstract PhrasesDao declares getPrevPhraseId and getNextPhraseId. They are suspend queries that select the row whose id is one less, or one more, than the given phraseId within a theme, and they return a nullable PhraseEntity. The open getPrevPhraseIdWithExplanations and getNextPhraseIdWithExplanations wrap those in a @Transaction and map the entity through getPhraseWithExplanations. In PhrasesDao_Impl the two plain lookups override via queryPhrase, and the WithExplanations pair runs the super implementation inside RoomDatabaseKt.withTransaction. Nothing in any of these returns an id, so the "Id" suffix is simply wrong.

I'm renaming to getPrevPhrase, getNextPhrase, getPrevPhraseWithExplanations and getNextPhraseWithExplanations. This matches the existing getPhrase and getPhraseWithExplanations and the repository's own getNextPhrase. I'm not adding aliases or deprecated forwarders. It is an internal DAO, and keeping the old names around would only preserve the confusion. In the impl, the overrides and the super calls inside the withTransaction lambdas must change together. If I miss a super reference, it either fails to compile or points at a method that no longer exists. The SQL strings, parameter order, Continuation types and transaction wrapping stay untouched.

PhrasesRepository calls both WithExplanations methods and needs updating. I should also search for any other callers, tests or mocks that still use the old names. While I'm at it, other misleading local names in related files get the same treatment, purely as renames. A test should pin down that the previous and next lookups still return the adjacent phrase within the same theme, and null at the edges.